Sorting contacts gives an unstable or nonsensical order when some contacts have a missing or empty name. Those contacts compare as equal to everything, so they land at arbitrary positions. Unnamed contacts should get a consistent place, ahead of named ones, so lists sort predictably.

Right now DbContact.compareTo returns 0 whenever this contact's name is empty, another is null, or another's name is null. Equality to everything breaks the comparator contract. If an unnamed contact counts as equal to both "Alice" and "Bob" while those two differ, transitivity fails. A sort may then throw or scatter unnamed contacts unpredictably. There is also an asymmetry: an empty (not null) name on the other side falls through to compareToIgnoreCase, but an empty name on this side returns 0.

I keep the early return of 0 for a null argument and drop the name checks from it. For the names, I map null or empty to "" on both sides through TextUtils.isEmpty and then compare case-insensitively. The empty string sorts before any non-empty name, which gives a defined position with no special branches. DbContactComparator probably delegates here or does something similar and still needs a look. Tests should cover these cases: null versus named gives a negative result, named versus empty gives a positive one, null versus empty gives 0, and case is ignored for ordinary names.